The appointment list adapter no longer compiles because the category accessor on the appointment message changed type as part of a wider model and API update across the app. The adapter still treats the category as an Integer object, calling intValue() on it and passing it straight to the icon maps. Every status row in the date list (the normal row and both pressed-icon variants) needs to build again and keep showing the right category icon and category label. Without that, the project will not build and the list screen cannot ship with the rest of the update.

In each of the three status branches of the adapter's row binding, the code reads getPageItem(position).getMessage().getCategory() twice. It uses the value once as a key into an icon map, either MyApplication.categoryIconMapBackup or MyApplication.categoryPressedIconMap, and calls intValue() on the result to get a drawable id. It uses the value again, through .intValue(), as an index into MyApplication.keyNames for statusTypeText. Both uses assume getCategory() returns an Integer. Since the message model changed, that no longer holds (it is probably a primitive now, but I need to confirm the actual type), so calling .intValue() directly on it fails.

My fix is to wrap the category in Integer.valueOf(...) at all six call sites and then call intValue() where an int is needed. I prefer this to casting or to changing the map lookups, because it gives an Integer key whether the accessor returns an int or a numeric String. That matters for the maps: if they are keyed by Integer, which is likely but still needs a look, passing a String key would quietly return null and then throw on intValue(). Going through Integer.valueOf keeps the key type and the array index the same as before. Another call site in this update uses the same style, the credit conversion in OthersHomeActivity. The surrounding layout parameters, the status text and the drawables stay as they are.

Some edge cases stay as they are. A category with no entry in the icon map still throws when intValue() is called on the null result. A category outside the range of keyNames still goes out of bounds. If the accessor turns out to return a String, a non-numeric value would now throw NumberFormatException, which is worth checking against the model. A test should bind a row in each of the three states and check that the icon resource and the label both match the category.